`PlacesActivity.onActivityResult` reads location settings states from every activity result, whatever the request code. Unrelated results can therefore report a location permission failure to `PlacesMonitor`. A result with no intent data crashes the activity. Results from other requests should be ignored. A missing intent for the location settings request should be handled gracefully, with the result code deciding the outcome.

Right now `onActivityResult` calls `LocationSettingsStates.fromIntent(data)` before it looks at the request code, and then calls `isLocationUsable()` on the result. Any finished activity, including ones that have nothing to do with location, can hit `PlacesMonitor.locationPermissionDenied()` whenever its intent says location is unusable. When `data` is null, `fromIntent` probably fails or returns null, and the next call would throw. The fix is to return early for any request code other than `PLACES_REQUEST_GOOGLE_PLAY_SERVICES_CONNECTION_CODE`. After that, I build the settings states only when `data` is non-null, and I report a failure from those states only when they exist and say location is unusable. If there are no states, the existing switch on `resultCode` decides.

I'm keeping the inner request-code check rather than restructuring the whole method, so the change stays small. That check is now redundant after the early return. The Javadoc and inline comments need rewording to match the new order.

Tests should check three things. Another request code with an "unusable" intent leaves `PlacesMonitor` untouched. The correct code with null data falls through to the result-code handling without crashing. The correct code with an unusable-location intent still reports the denial.